The value 2 for a video's download type means "downloads are disabled". Today that number is written out as a bare literal everywhere it is checked: the player activity, the list adapters, the view holders, search results and the click helper. A reader cannot tell what 2 means without hunting down comments. It is also easy for one call site to drift out of step with the others. I want that meaning expressed once, in a named form that every check refers to, with no change in behaviour.

In the player activity, the download path compares getDownload_type() to 2 in three places. The first check records the time caching began, keyed by the cache file path in Hawk, but only if nothing is stored there yet. The second copies that start time onto the copy in Movies. The third makes the created VideoDownloadInfo use source 2 instead of 1. The list adapter, VideoViewHolder, SearchVideoHolder and VideoAdapterClickHelper make the same comparison to pick the disabled icon or show the download_disable_hint toast. Only the comments say what 2 stands for.

I'm putting a constant on VideoModel, DOWNLOAD_TYPE_DISABLE, since the value belongs to the model's field, and using it in every comparison. I prefer that over a local constant in each class, or an enum, because an enum would touch the parsed model and its serialisation. The constant must keep the value 2 so nothing changes. The literal 2 passed to downloadInfo.setSource is a different field with its own meaning, so I leave it alone. Other readers of getDownload_type() may exist elsewhere in the project and still need a look. A small test should check that the constant equals 2. It should also check that a model with download type 2 still gets the disabled icon and source 2.